The full report screen does not follow its filters. When the user picks a period, site or currency in a bottom sheet, the report reloads, but the choice itself is never stored, so the same report comes back. The totals table is never filled after a load, and an empty result always collapses the table. The view model also can't be built from the full report screen's module, so the screen can't run end to end. Picking a filter should change the report. Totals should show, the expanded state should survive reloads, and saving the report as CSV should work.

At the moment each chip's bottom sheet result is matched with a string predicate (it == "FULL_REPORT_PERIOD_BOTTOM_SHEET" and its site and currency siblings), and the only thing done with it is loadReport(). The value carried by the result is thrown away. Since loadReport reads currentState().filters at launch, it reloads with the old filters. That is the core bug. The fix has to be: read the typed result, write it into filters with postState, then reload. I'll subscribe with navigator.results<T>(ResultKey(...)) using the keys and numbers the sheets send with, FilterOption for the period and EmptyString for site and currency. postState is a compare-and-set update on the state flow, so the write lands before loadReport reads the state.

The table has two problems. After a successful fetch, postState sets report, rows and selectedRowIds but leaves table alone, so ReportTableState never receives report.total. I'll set table = ReportTableState(report.total, it.table.isExpanded) alongside the rows. The empty-report branch hard-codes ReportTableState(null, false), which collapses the table every time the user narrows to nothing. Keeping it.table.isExpanded there as well is what the user expects.

The rest is wiring the view model to the collaborators the screen actually has. The constructor takes FullReportGenerator, FullReportRepository, AuthSession, UserInfoUseCase and FileSaver in place of the old loader, mapper, account and tracker types, ten arguments in all. That matches the module's viewModel { FullReportViewModel(get() ×10) }. The base class becomes BaseViewModel<FullReportScreenState, FullReportScreenState, FullReportSideEffect>. Its initial state comes from FullReportScreenState.initial(dataStore.get("REPORT_FILTER_STATE_KEY")), which falls back to yesterday, no currency and every site. ParameterStore becomes an import alias for SavedStateHandle, so the existing parameter type stays readable. A stateStore getter over stateHolder keeps the existing stateStore.state.update call working.

The fetch becomes reportMapper.getFullReport(session.getAuthorizationHeader(), hash). Rows come from report.siteList, still deduplicated with distinctBy on id and all selected at first. The generator is fed filters.toParams(), where -1 means every site. Storing the filter before opening the filter sheet goes through filterStateHolder.update rather than the old config store.

I'm choosing this shape over keeping the predicate-based results and re-reading filters from somewhere else, because the sheet result is the only place the new value exists. The period branch now matches PresetPeriod and CustomPeriod, which alias PeriodDate and PeriodRange, so their fields are period, from and to. The when also needs an else that returns, since the period type is no longer a closed pair.

Downloads move to exportFullReport(this@FullReportViewModel), which probably lives beside the view model. That is why resourceProvider, logger and reportDownloader become public vals. I still need to check that function's signature. Downloads stay outside loadJob, so a reload never cancels a save. Both the download click and OnPermissionGranted take the same path.

A test should drive the screen against the stub server. It should send a currency result and then a period result, and expect several rows whose registrations sum to the table's total. A site result should narrow the rows to one with that siteId, and clearing the site chip should bring back the full count. A download with permission should produce a ShowMessage side effect and a saved CSV.